The login tests each set up the local provisioning server and the bundled initial-screen configuration by hand. This QR test is the odd one out: it writes its config inline into a temporary file inside the test body. Each test also repeats its own start and teardown. I want every login test to declare the setup in one line by naming a bundled config, with the server and the config property cleaned up reliably after each test.

Right now QrLoginNoLinkTest starts a ProvisioningServer as a field initializer, so it starts when the class is constructed, not around the test. An @After method closes the server and clears ShadowNativeInitialScreenService.BUNDLED_PROPERTY. The config is different from its siblings: a TemporaryFolder rule provides a file, the test writes `<initialScreen><signInOption>1</signInOption></initialScreen>` into it, and then sets the property at the start of aScannedCodeThatIsNoLinkDownloadsNothing. The phone and QR job tests use the same pattern but point at files under src/test/resources/initial. I'm moving all of this into one JUnit ExternalResource, BundledLogin, which takes a config name. It starts the server in before(), sets the property from the matching resource file, and closes and clears in after(). Because a rule drives the lifecycle, the server no longer starts at construction, and setup and teardown always come in a pair.

For this test I need a bundled config called "qr-only". That means adding src/test/resources/initial/qr-only.xml with the same sign-in option the inline text had. With it in place, the TemporaryFolder, the After, the ProvisioningServer and the ShadowNativeInitialScreenService imports all go. I keep `server` as a getter on login.server so the test body can stay as it is. The test should still pin down that the input layout is GONE and that a scanned code that is not a link downloads nothing.